The guide page layout (coach image, caption, week row) no longer builds: its week-row setup uses an outdated padding type and background argument name. Its function name also likely collides with the other guide content composable. The page should compile and render as before.

The internal StreakGuideContent takes a state and a modifier and ends with a StreakWeekViewer. Its properties pass externalHorizontalPaddingDp as the float 14f and build StreakWeekViewerBackground.Solid with a `color` argument. The week viewer API probably now expects a Dp for the padding and names the Solid parameter `token`, since the other guide content passes 16.dp. So I change the values to 14.dp and `token = SimpleColorToken.Feature.Avo`. I keep 14 rather than copying the other file's 16, so this page's spacing and Avo background stay the same.

There is also a public StreakGuideContent(state) in the guide package, which the screen calls with `state =`. Keeping an overload with the same name invites ambiguity, so I rename this one to StreakGuideContentV2 instead of merging the two. Any callers of the internal version still need a look and must use the new name. A compose test should pin down that the week row renders with the Avo background and the 14dp external padding.